The customer search screen's code is hard to follow because its names say the wrong thing. The search method's flag is called as if it meant "refresh or load", but true always means refresh from the first page. The failure callback calls its second argument an operation code even though that argument is the text shown to the user. The success callback names its response with an unclear abbreviation. I want the names to match what the values actually are, so the paging and error-toast logic can be read correctly. Nothing the user sees or does should change.

Today doSearch takes a boolean named isRefreshOrLoad. True resets the presenter's page number and false increases it. That flag is then passed straight to mPresenter.getCustomerList together with the updated page number. The name hides which value means which, even though the doc comment above the method already explains it. Calling it isRefresh matches the comment and matches the first parameter of onLoadCustomerListSuccessful, so the value reads the same from request to callback.

The failure callback is the one that misleads most. Its parameters are errCode, oper and errMsg. The code toasts oper when it is non-empty and falls back to common_load_error otherwise, and it never reads errMsg. So the value named "oper" is really the user-facing message. I will rename the three to code, message and channel and reword the comment so it talks about the message. The third one, now channel, is still unused. Probably the view contract names its parameters this way, but I should check the interface declaration and how the presenter calls onFailed to confirm that the order is code, message, channel. A wrong rename here would add new confusion instead of removing it. In the success callback, scc becomes response, used in the null check, the addList call and the "no more data" condition.

I considered simply adding comments to explain the old names. The method comments already do part of that, and the names still contradicted them, so renaming is the cleaner option. Java does not require parameter names in an override to match the interface, so nothing outside this class has to change to compile. The same kind of cleanup is going into other activities, such as the house detail variable and the result-code constants, but this file stands on its own.

Since this is a pure rename, a test should pin down the existing behavior rather than anything new. Empty search text shows the toast and leaves the page number alone. A refresh resets the page and a load-more increases it before the request reads the page number. onFailed decreases the page only while loading, and toasts the message or, when the message is empty, the generic error. A refresh or isRefresh clears the list. "No more data" appears only when a page comes back empty while earlier results exist.